The code reads a rectangle's origin two ways: sometimes through the min-corner accessors and sometimes through the plain x/y accessors. This happens in the graphics context's clipping, filling and device-space conversion, and also in several drawing, hit-testing and layout classes. Maintainers want a single consistent way to read a rectangle's top-left corner across the drawing code, so the geometry API is used uniformly and is easier to maintain. Rendering, clipping, hit testing and shape moves must behave exactly as they do today.

In this graphics context, `toDevice` and the inverse path both build a four-element array from the rectangle's min corner and max corner, transform those two points, and rebuild the rectangle with `setFrameFromDiagonal`. `applyClip` and the fill path hand left, top, right, bottom straight to `canvas.clipRect` and `canvas.drawRect`. All of them get the left and top from `getMinX`/`getMinY`, while other code in the project reads the same corner through `getX`/`getY`. I want every caller to use `getX`/`getY` paired with `getMaxX`/`getMaxY`.

The swap only keeps behaviour the same if `getMinX` equals `getX` for the rectangles involved. In standard AWT, `getMinX` is defined as `getX`. I still need to check that this geom package does the same, particularly for rectangles with negative width or height. In `toDevice` and its inverse, `setFrameFromDiagonal` sorts the corners anyway. The canvas calls and the hit tests compare directly, so they depend on the two accessors agreeing. Bounds from `getBounds2D` should normally have a non-negative size, so probably nothing changes there.

The same substitution applies in other places: the ink drawing controller's path bounds, the hit tester's zero-width and zero-height segment checks, `Arc`'s center shift, the chart group rescaling, and `Connector`'s intersection probes. These classes are also picking up some method renames elsewhere, such as the connector check and the spacing mode getter. I need to confirm those renamed targets exist before building. Tests should lock down the current output. That means the device rectangle from `toDevice` under identity, translate and scale transforms, the arguments passed to `clipRect` and `drawRect` for a `Rectangle2D`, and the hit result for a vertical segment at x=40 from y=10 to 90, where (40.7, 50) hits and (40, 10) does not.